The verb-definition test currently passes even when building a verb definition from its dictionary form throws, because the exceptions are only printed. A broken entry should make the test fail and name the offending verb, so that regressions in verb construction are actually caught.

Right now the loop over 終止形 and 変化形 calls 動詞定義型.作成 for each pair and prints 動詞情報出力(). Both checked exceptions, the 動詞初期化 one and the 変化子音抽出 one, are caught and only sent to printStackTrace. The comment above the try already admits that this makes the test pass regardless. I would rather turn each catch into a JUnit fail() than let the exceptions propagate out of the method. fail() keeps the per-entry context, and I can put 終止形[i] and the exception message in the failure text so the report says which word broke. Once the behaviour is fixed, the comment is no longer true and can go.

This matches the analyzer side, where the same two exceptions stop being swallowed and are rethrown as TokenAnalyzerException. Both places should treat a construction failure as a real error. The test should pin down that every listed verb builds without throwing. One edge case is that the first failing entry stops the loop, and I think that is acceptable here.